The loop counters in BddModel, and in FaultBddModel, which extends it, are named i1 and i2 rather than the usual i and j. The numbered names read like generated code. They make nested loops such as findGraphEntry and the FaultBddModel constructor harder to follow, and they differ from the rest of the project's style. I'd like these loops to use the conventional index names, with behaviour left exactly as it is. The reason is readability and a consistent style for anyone maintaining the BDD model classes.

Every loop in BddModel counts with i1, and the one nested loop in findGraphEntry uses i2 for its inner counter. The same pattern runs through getInputIndices, getOutputIndices, validate, findGraph, the node-label lookup near the top, and the final loop that prints each entry of vars up to varCount. FaultBddModel has it too, in its constructor, markSensitized, orMarkSensitized and expectedValues. The names carry no meaning. The numeric suffix only makes the reader stop and check whether i1 and i2 are related, or whether some i elsewhere is being shadowed. This is purely cosmetic, but in nested code like findGraphEntry, i and j tell you at once which counter is outer and which is inner.

I'm choosing a straight rename: i for single loops and outer loops, j for the inner loop. I'm not rewriting these as enhanced for loops. Several bodies need the index itself. getInputIndices writes retval at i1. markSensitized uses i1 to index faults, faultSources and isSensitized in parallel, and the constructor fills two arrays. A for-each form would either drop the index or force a mixed style, and it changes more than the readability goal needs. Keeping indexed loops keeps every bound exactly as it is: nodes.length, inputs.length, outputs.length, vars.length, varCount, faults.length and expectedValue.length stay untouched.

The main risk with a rename is accidental capture: a new name that collides with a field or a local already in scope, or an inner reference left on the old name. I'll check each method for an existing i or j before renaming. In findGraphEntry, g.nodes at j has to refer to the inner counter and vars at i to the outer one, with no swap. In the FaultBddModel constructor, faultSources at n.absoluteIndex must still be assigned vars at i, the outer variable, and not something indexed by j. The early returns in findGraph and findGraphEntry, and the inner return null when a graph's range matches but no node does, stay as they are.

Since behaviour shouldn't change, existing tests should pass without modification, and that is the real check. If coverage is thin, a useful test would build a small model with two graph variables. It should confirm that findGraphEntry returns the node whose absoluteIndex matches for an index in the second graph, and that FaultBddModel maps each node's absoluteIndex to the right source variable. Those are exactly the places where swapping i and j would be a silent bug.